Two things go wrong in the game activity. Sharing a recording hands other apps a raw file:// path, which newer Android versions refuse to pass between apps, so sharing a take fails. The fix should hand a content URI for the recordings folder that the receiving app is allowed to read. Separately, the app-open ad is tied to the game activity itself. After the game activity is recreated, for example on rotation, a destroyed instance still reacts to lifecycle events. A return to the foreground on another screen, such as recording settings, should show exactly one ad, on the activity that came back.

Today shareFile builds its EXTRA_STREAM from "file://" plus the path and grants nothing. The matching test put the file in the cache dir and expected that same file URI. I'll switch to FileProvider.getUriForFile with the "com.fenranor.harmoniumlite.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The test then has to create the take under getExternalFilesDir(AppData.RECORDING_DIR). A file outside the provider's configured paths would make getUriForFile throw. The test also expects the URI path to map to "recordings/take.m4a", so the provider paths file probably needs a "recordings" entry that still needs checking. Because the provider caches its path strategy, the test calls NativeRig.resetFileProvider() first. The test pins down the exact content URI and that the read-grant flag is set. The existing check that a missing file starts nothing stays.

For the ad, onCreate currently registers the activity's own lifecycle callbacks, so it only sees itself, and nothing ever unregisters. I'll register on getApplication() so it tracks whichever activity comes to the foreground. Then a new onDestroy must unregister those callbacks and remove the ProcessLifecycleOwner observer. Otherwise a rotated-away game instance keeps listening and could show a second ad, or show one on a dead activity.

The test should first set up and destroy one game, as after rotation. Then it opens a live game plus RecordingSettingsActivity, stops both, and lets two seconds pass. When only the settings screen resumes, it should find exactly one "AppOpenAd shown on" log naming that activity. Asserting a count of one, not just more than zero, is what catches the leaked observer.